The sticker pack detail screen no longer builds against the rest of the app. Several things it depends on have moved on: the logout call, the click-binding library, the loading placeholder view, and the view model's live data for errors and download state. Until the screen uses what those parts now offer, the app cannot be assembled. Once it builds, the screen should behave as it does today. It should log out and close when MQTT is disconnected, show the loading animation, debounce taps on the download button, show the not-found handling, and react to download state changes.

Right now onCreate builds a LogoutRequest(false) for LogoutHandler.logout when MQTT is not connected. It wires the download button with the rxbinding3 clicks() extension and starts the placeholder with loadingView.start(). It observes viewModel.notFoundLiveData with StickerNotFoundHandler. In the download state subscription it posts null to viewModel.notification when the state for this pack is DownloadStateNone. Each of these names probably no longer matches what the surrounding modules expose. The logout input is now LogoutEvent, and the project uses rxbinding2's RxView. The loading view is probably a shimmer layout whose method is startShimmer(). The view model probably exposes errorLiveData and downloadStateLiveData in place of the old fields. The neighbouring gallery screen is being moved onto the project's current package layout and Koin helpers in the same effort, so this is catch-up work and not a behaviour change.

My plan is to swap each reference for its current counterpart and leave the control flow alone. Logout keeps the false argument and still runs before finish(). The click stream keeps debounceOneSecond() and addToActivityComposite, so rapid taps still start only one download. I'd rather not add an adapter or a second click-binding dependency to keep the old names alive, because that would spread two APIs for the same job across the codebase. I still need to check two things. First, errorLiveData should carry the same payload StickerNotFoundHandler expects, so it doesn't start reacting to unrelated errors. Second, downloadStateLiveData should accept a null value, because the DownloadStateNone branch clears it that way.

Beyond a clean build, a test should cover four things. With MQTT disconnected, the screen logs out and finishes. Several quick taps on the button lead to a single viewModel.download(). A not-found result still reaches the handler. A DownloadStateNone event for this packId clears the download state, and a DownloadStateRemoved event closes the screen.